The per-agent command lookup is reached through something named CommandExtension. Nothing in that name says it is where an agent's active commands are registered and looked up. The lookup point should carry a name that says what it is, and every call site should use it. Readers of the movement and conveyor code then see what is being fetched, and behaviour stays the same.

In LineGuidedTrafficManager the route assignment gets the agent's command set with CommandExtension.get(agent), asks it for the LINE_GUIDED_SEND_TO command and casts the result to LineGuidedSendToCommand. It then reads the route source, destination and index from that command. The cast throws ClassCastException if a different command type is stored under that key. The same lookup also appears in the transporter, ORCA solver, conveyor and free-space code. All of it goes through a name that hides its role as a registry of commands. Elsewhere its result is typed as ItemCommandsSet, and it supports add, remove and getCommand.

I am only renaming the entry point to CommandRegistry. The get(agent) signature and the getCommand, add and remove calls stay as they are. Because this is a rename, every caller must move in the same change or the build breaks. That includes call sites in files I have not opened yet, so I still need a project-wide search for CommandExtension. A test should confirm that the registered LINE_GUIDED_SEND_TO command is still returned, and that route assignment still receives the same route, destination and index.